An episode whose release timestamp falls on the next UTC day but on today in the device's time zone is wrongly treated as not yet out. It should count as out by today on the user's local calendar, so it shows up as next-up in the details view.

Right now c57.w decides whether a video is out by taking the first ten characters of `released` and comparing them as text against `today`. For a full ISO instant like "2024-03-02T01:00:00.000Z", that gives the UTC date. In New York that moment is the evening of 1 March, so with today "2024-03-01" the episode counts as unreleased. The other next-up lookup reads the local date through IsoDates, probably `daysBetween` over the local date, so the two paths disagree about the same episode.

I'll take the date from IsoDates.localIsoDate, which gives the day in the device's zone. I'll keep the substring as a fallback for when it returns null, for example on bare dates or text it can't parse. Null or blank still counts as out. A test should set the default zone to America/New_York, pass that 01:00Z episode with today 2024-03-01, check that c57.H returns it as next-up, and restore the zone afterwards.